Several places in the mod cast values from the attribute, entity and sound registries to their own types, for example wrapping each `ModAttributes.*.get()` in an `(Attribute)` cast, and they import those types only for these casts. The ability handler for Yrden intensity is one of the noisiest. The casts add clutter, hide whether the registry holders are properly typed, and will draw redundant-cast warnings. Please remove them, along with the imports that exist only for them, wherever the registry type already gives the right result. Gameplay behaviour must not change.

The Yrden intensity ability has three handlers. One adds a modifier, one removes it, and one refreshes it on level change. Each builds an `AttributeModifier` from the `yrden` UUID and `getPercentPerLevel` at the current ability level. Each reaches the player's attribute instance by passing `ModAttributes.YRDEN_SIGN_INTENSITY.get()`, cast to `Attribute`, into the instance lookup. The add path runs only when the presence check fails. The remove path runs only when it succeeds. The refresh path also runs only when it succeeds: it drops the old entry by UUID and adds the new one. The cast and its `Attribute` import are the only reasons this file mentions `Attribute` at all.

The casts are probably redundant because the registry holders in `ModAttributes` are typed to `Attribute`, so `get()` already returns the type the lookup expects. The same pattern shows up elsewhere. `Yrden` casts `ModEntities.YRDEN.get()` to `EntityType` and `ModSounds.YRDEN.get()` to `SoundEvent`. `MobMixin` casts the dodge-chance attribute. `ModMobEffect` casts each sign-intensity attribute passed to the modifier-adding call. I want to confirm the holder declarations before deleting anything. If any holder were declared raw or with a wildcard, dropping its cast would stop compiling, or resolve differently. In that case the right fix would be to give the declaration a concrete type, not to keep the cast.

I am not pulling the repeated `event.player.m_21051_(...)` lookup into a local variable, even though the code invites it. That would be a separate refactor. This task is only about removing casts, and keeping the call sites otherwise identical keeps the behaviour easy to trust. For the same reason I leave the handler logic alone: the presence guards, the rebuilt removal modifier matched only by UUID, and the refresh that does nothing when no modifier exists yet. The comments describing that logic stay as they are.

The edge cases are about types, not runtime. Generic erasure still inserts a checkcast at the call site, so the resulting value and any failure mode for a mismatched registry entry are unchanged. Each import should be removed only where it becomes unused. In this file `AttributeModifier` stays because it is still constructed. In `ModMobEffect`, `Attributes` and `AttributeModifier` stay. In `Yrden`, `SoundSource` stays while `SoundEvent` and `EntityType` go. The files not covered here need the same check: remove the import when no other reference remains, and keep it otherwise.

Verification mainly means a clean compile with no new warnings. After that, a behavioural check should show that Yrden intensity works as before. Adding the ability should put exactly one modifier on `YRDEN_SIGN_INTENSITY`, and a repeated add should not stack a second copy. Removing it should clear that modifier. A level change should replace its value only if the modifier was already present. A cast of Yrden should still get its duration extended by the general and Yrden-specific intensities, each part truncated on its own. The dodge-chance roll should still read the hit entity's attribute. Each intensify effect should still add 15 at amplifier 0.